In MainActivity, every view lookup casts the result of findViewById by hand: the EditText, each search-engine button, the search-history button and the ListView on the history screen. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, get flagged as redundant casts, and have drifted into inconsistent spacing across the assignments. The lookups should be written without the explicit casts and with uniform formatting. Behaviour must stay the same: the same views are resolved by the same IDs, and the same listeners get wired up afterwards.

Right now addListenerOnButton assigns each field with a cast such as (EditText) or (Button) wrapped around findViewById. The history method does the same with (ListView) for the list it gets after it calls setContentView(R.layout.searchhistory). The spacing is also uneven: most button lines have two spaces after the equals sign and no space after the cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every cast is redundant and the IDE flags each one as a warning.

The simplest fix is to drop the casts and assign findViewById straight to the typed field or local. I prefer this to switching to view binding or a helper lookup method. Those approaches would add build configuration or new API, while this cleanup is purely cosmetic. For the fields, inference works because the declared types (EditText, Button) fix the type argument. For the local final ListView list, the declared type does the same. No call site depends on the cast expression itself, so the types each variable holds are unchanged.

There is one edge case. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With the generic version, the unchecked cast happens at the assignment, so the failure looks essentially the same and only the stack frame differs slightly. IDs that are missing from the current layout still yield null either way. The comment about setContentView replacing the content, and the stale button fields it mentions, describes behaviour I'm deliberately not touching here. This depends on the compileSdk being at least API 26 and on AppCompatActivity's findViewById being the generic version. That is probably already true, but I should confirm it in the module's build configuration before relying on inference.

Nothing else in the file needs to change, and no other file is affected. There's no logic to unit-test. What a check should pin down is that the project still compiles without the casts and with no new warnings. A quick instrumented or manual run should also confirm that the main screen's buttons still respond, and that opening the search history still fills the ListView.